The option labels in the dropdown and text-button content (select a video, frame color, frame type, image quality, terms, policy, restore purchase) look up their strings by raw integer resource ids. Those numbers belong to one particular build of the resource table. If anyone adds, removes or renames a string, they can silently point at the wrong text or throw Resources.NotFoundException at render time. The labels should refer to their strings by resource name, so the compiler catches mistakes and the correct text survives resource changes. The same problem exists in the onboarding labels, link click handlers and premium feature text, and those should be fixed together.

OptionTextContent picks a body by branch. Cases 0 to 3 call ContextStrings.getString with the context, an integer id and a label literal, then hand the result to r2.b with every style argument null or 0. Cases 4 to 7 call this.context.getResources().getString with an integer id and then build a styled label: sp(11) for case 4, sp(9) for the others, and the color Y.p_2.c. Every id is a bare literal such as 2131886632 or 2131886642. Nothing ties these numbers to a resource. They only work while the generated resource table happens to hand out the same values.

That is the real fault. Resource ids are assigned at build time and are not stable across changes to the string set. One new string sorted ahead of these would shift them. The ContextStrings branches would then show a neighbouring string, and the getResources branches could show the wrong text or throw Resources.NotFoundException, as the comment in case 4 warns. Referring to R.string fields makes the compiler check that each name exists and keeps the value correct whatever the table looks like.

I also considered resolving names at runtime with getIdentifier. That would be slower, would return 0 instead of failing the build when a name is missing, and would still need string names typed by hand. Compile-time R.string constants are the plain answer. I only need to import com.belvavio.picfitter.R in this class and in the sibling classes that share the problem: OnboardingContent, LinkClickAction and PremiumFeatureText. I will leave the third argument to ContextStrings.getString exactly as it is. Its purpose is unclear, and changing it is outside this task.

The mapping has to be exact, so I check each number against the resource names in the project rather than guessing. For cases 0 to 3 the label literal already ends in the resource name: ui_select_a_video, ui_frame_color, ui_frame_type and ui_image_quality. Case 4 uses the same 2131886632 as case 0, so both must become R.string.ui_select_a_video, and I keep the comment about that sharing accurate. Cases 5 to 7 carry no literal. I believe 2131886642, 2131886612 and 2131886627 are ui_terms, ui_policy and ui_restore_purchase. The ids grow in the same order as the names sort alphabetically, which fits. The onboarding file uses the same two numbers for its terms and policy labels, so those must get the same names there. LinkClickAction's URL ids and PremiumFeatureText's limited-feature ids have literals that name them, which I will confirm against the resource list.

Behaviour otherwise stays the same. The skip checks on (intValue & 81) == 16 and composer.x(), the font sizes, colors, text styles and r2.b arguments are all unchanged. If the mapping is right, the strings on screen are identical today. The difference is that a later resource edit can no longer break them silently.

A test should render each branch of OptionTextContent against the real resources and assert the exact text. It should also assert that cases 0 and 4 resolve to the same string. It should confirm that terms, policy and restore purchase come out as those strings, not a neighbour. Similar checks belong on the onboarding labels and on the URL each LinkClickAction variant passes to onClick, including variants 1 and 2 sharing url_policy and the default branch using url_faq. A successful build is itself the guard that every referenced name exists.